The geometry helper class and its methods carry meaningless one-letter names, such as `d.a`. At call sites like the map-by-extent search, nobody can tell which extent relation is being tested without opening the helper. The class and methods should get descriptive names so map and feature search code reads clearly.

SearchGeoMapService imports com.galnovan.util.d. When picking the smallest enclosing map, it keeps a map only if `d.a(data, extent) == 1`. The method comment on `d.a(MapExtent, MapExtent)` says 1 means the first extent holds the second, edges included, 2 means they overlap otherwise, and 0 means they don't meet. So the check asks "does this map's data extent contain the query extent". The name hides that, and `a` is also overloaded with a point-in-ring test, which makes things worse. I rename the class to GeometryUtil, split the overloads into getRelation and isInPolygon, and rename if_ to distanceToArc. A behaviour change such as an enum return would have to touch the `== 1` and `!= 0` comparisons everywhere, so I keep this a pure rename.

Every user has to follow the rename: this service, SearchGeoFeatureService, QueryMapServiceImpl and the geometry tests. Any remaining callers of `d` elsewhere still need a look. The tests should keep pinning the 1/2/0 results, especially containment with shared edges, so the rename leaves the smallest-area selection unchanged.